When the UR controller closes its stream, the controller thread keeps running as if it were still connected. It never stops on its own, and it never reports that the link is gone. A failed connection attempt can also leave a socket open, and the next attempt opens yet another one. Recording a path while samples arrive can corrupt the recorded list or let stray samples in after recording stops. The thread should end and report the disconnect when the stream fails, and recordings should stay consistent.

At present an IOException while reading from the real-time client only prints a stack trace, the values of i and dataAvailable, and an error message. The read loop is probably kept alive by connectionEstablished, so a closed stream just fails again and again, and callers keep seeing a live connection. Clearing connectionEstablished in that catch should end the loop, as it would for the other real-time stream class. In the connect path, the real-time socket can already be open when the script port refuses. The catch then leaves controllerSocket open, and the retry opens a new one. Closing it there, with a null check and its own catch for the close error, stops that leak.

Recording has a thread problem. The reader thread adds to recordedState, while recordPath clears the list and stopPathRecording changes it on the GUI thread. I could switch to a concurrent list, but clearing and stopping have to be atomic with respect to the add. So I make both methods synchronized and put the add in a synchronized (this) block. I also check recordRobotState inside that block, so no sample slips in after stopping. The every-nth-message rule stays as it is. The test should close the ports, join the thread with a timeout, and assert that the thread has ended and connectionEstablished() is false.